The layout binding classes import ViewBinding and ViewFinder from a package called "unnamed". That package is not the standard AndroidX view binding library. The bindings, such as the one for the custom spinner, should depend on the real AndroidX library so they build against the standard dependency and behave like normal view bindings.

CustomSpinnerBinding implements ViewBinding and uses ViewFinder.findViewById to look up its single required TextView, mtext1, under rootView. Both types are imported from "unnamed", and it is unclear what that package is. The AndroidX view binding library provides the same two things: the ViewBinding interface and a static helper, ViewBindings.findViewById. So I can point the imports at androidx.viewbinding and rename the helper at the lookup site. The labelled missingId block and its null check stay the same. When the view is missing, the code still breaks out and reaches the existing throw with the same id.

I could instead keep a local ViewFinder wrapper, but that just keeps a non-standard dependency alive. The same swap is needed in every generated binding, including the gibl, dialog, tablayout and lead info ones, and probably in others still to check. Afterwards I need to confirm the module declares the androidx viewbinding dependency and that nothing else still imports the "unnamed" package. A test should pin two things: bind on an inflated custom_spinner returns a non-null mtext1, and a root lacking that id still throws.